Tidy up the imports in the Data test class, and in a related source file. Today the test pulls in an assertion helper it never uses and spells out a fully qualified utility class inline. That leaves clutter and lint warnings and makes the test harder to read. Behaviour should not change.

The test class in mobi.ixlarel.headlines.object imports assertTrue statically, but no assertion in it uses assertTrue any more; assertEquals is what the tests rely on. Meanwhile the check on getTopicLanguages writes java.util.Arrays.asList fully qualified inline, while HashMap, HashSet and Locale are imported from java.util normally. I'll drop the unused static import and add a plain import of java.util.Arrays in alphabetical order, ahead of HashMap, so the assertion reads Arrays.asList. I could have kept the qualified name, but it breaks the file's own style for no reason. No name conflict prevents the import, since nothing else named Arrays is imported.

In another source file, the android.widget.TextView import is probably unused too, so it goes as well. I still need to confirm that nothing in that file refers to TextView. None of this changes behaviour. The existing test still compares the set of topic languages against {"en", "ja"}, which is the check that matters. Compiling and running the test suite again is enough to verify the cleanup.